The wheel listeners in the event note screen implement opaque wheel-library types such as `com.androidqa.wheel.e` and `g`, with methods like `a(WheelView, int, int)`. This makes the code hard to read and maintain. The classes should use the wheel library's descriptive listener and adapter names, and behaviour should stay the same.

Right now `WheelChangeListener` implements `com.androidqa.wheel.e` and overrides `a(WheelView, int, int)`. That method calls `activity.updateTimeLabel()` unless `activity.scrolling` is set. Only the doc comment tells a reader that this is a change callback, and nothing says what the two ints mean. The same holds for `EmptyWheelListener` with `g` and its `a` and `b` methods, and for `EventNoteActivity`, which uses `c` as the adapter and `wheel.a(...)` to register listeners. I'm switching to the library's named types: `OnWheelChangedListener.onChanged(wheel, oldValue, newValue)`, `OnWheelScrollListener`, `ArrayWheelAdapter`, `addChangingListener` and `addScrollingListener`.

This can't be done one file at a time. The interface, the implementing classes and the registration calls in `setupWheel` all have to change together, or the build breaks. The body of `onChanged` stays exactly as it is, and so does the `scrolling` guard. I'll also rename the parameters so it is clear which int is the old value and which is the new one. Other users of these wheel types may exist and probably still need checking. A test should confirm that turning a wheel still refreshes the time label while `scrolling` is false and does not refresh it while `scrolling` is true.